Our generated data-binding classes use different click-listener types for the same job. The login form and some others use one listener and handler interface, the order-details binding uses another from a different package with a different callback name, and the two disagree on whether the clicked view can be null. We want every binding to use a single shared listener for "click on view N", with one callback name and signature, so bindings are uniform and the duplicate can go. The login form's data setter also needs to store the new form correctly.

Right now LoginFormBinding implements ClickListener.ClickHandler from app.ui.listeners. In init it builds four ClickListener instances with source ids 1 to 4, each passing this as the handler. The shared onClick(sourceView, view) reads mPresenter and branches on that id. Other bindings follow the same pattern, such as the suggestion row and the home menu row. The order-details binding instead imports a ClickListener from app.listeners and overrides onBindingClick with a nullable View. So there are two listener types, each with its own callback, and every binding is tied to whichever one it happened to use.

I am moving all of them to one listener type, IndexedClickListener, in app.ui.click. Its callback interface is ItemClickCallback, with onItemClick(sourceView: Int, view: View). In this file that means swapping the import, the implemented interface, the four constructor calls and the override name. The ids 1 to 4 stay the same, so the branches in the click body keep their meaning and need no edits. I considered keeping the old ClickListener name and only merging the packages. I prefer a name that says what it does, a listener that reports an index. With a new name, any binding that still uses the old type fails to compile instead of being quietly missed. The view parameter is non-null now. That suits the login and order handlers, which only get views from real clicks, though the order branches that touched a nullable view still need a look.

While I am in the loginData setter I am also fixing the assignment. After updateRegistration(0, ...), it writes to loginData rather than the backing field mLoginData. If loginData is the property whose setter is this very method, that write probably calls itself again instead of storing the value. Writing to mLoginData stores the form, then the code sets dirty bit 0x1 as before.

Other changes go with this one. The old listener classes, and any bindings or hand-written code still using them, need updating or removing. The home menu binding is also moving from NetworkUtils.getLanguage to SessionUtils. Tests should check three things. A click on each of the four login views reaches onItemClick with the right id and calls the matching presenter action. Setting a form via the setter stores it once and sets dirty bit 0x1. A property change on that form then reaches onFieldChange.